When the adapter of a LoopViewPager is replaced or cleared, the previous inner wrapper stays registered as an observer on the old real adapter. It keeps reacting to that adapter's data changes and is never freed. Swapping adapters should fully detach the old one.

Right now the LoopAdapterWrapper constructor registers an anonymous DataSetObserver on the real adapter and keeps no reference to it. That means it can never be unregistered. When setAdapter is called again, or called with null, the old wrapper is simply dropped. The real adapter still holds the observer, and that observer holds the wrapper. So the old wrapper lives as long as the real adapter does, and it calls notifyDataSetChanged on itself every time the real adapter changes. If the same real adapter is wrapped again, observers pile up.

My fix is to keep the observer in a final field so the wrapper can unregister it through a small release method. setAdapter then calls release on the current wrapper before it makes the new one. That covers both cases, replacing the adapter and clearing it with null. The method stays private, which works because it is called from the outer class. A test should set an adapter, then set a second one or null, then notify changes on the first adapter. It should assert that the first adapter has no observers left from the old wrapper. It should also check that setting the same real adapter twice leaves only one active observer.